In ResultOutputTextView, the scroll-to-offset logic keeps a local copy of the auto-scroll helper under the name writerTextView. The name suggests a text view when the object is really the scroll helper. Readers get misled, so the local should be named for what it holds. Behavior must stay exactly the same.

The method snapshots the field autoScrollHelper, an AnimViewBean, into a local named writerTextView. It checks that local and getLayout() for null. It then computes the target scroll values hs and vs and fills TEMP_RECT. Finally it calls update(x, top, bottom, hs, vs, TEMP_RECT) on that local. The nearby comment already says these values are handed to autoScrollHelper, so the local's name contradicts its own comment. Anyone scanning the method could think a second TextView is being driven. I rename the local to scrollHelper and touch it only at the null check and the update call.

I keep the local copy rather than reading autoScrollHelper directly at each use. The snapshot means the null check and the later update call act on the same reference even if the field is reassigned in between, and I want to preserve that. Nothing outside this method refers to the local, so no other file needs to change. There is no behavior to test beyond confirming it still compiles and scrolls as before.